The quick-navigation block shown to anonymous users on the main page has Login and Register buttons. It declares its callbacks and return values with project-local types (`Transformer5`, `ResultSupplier`, `UnitValue`) rather than Kotlin's standard `Function0`, `Function1` and `Unit`. Compose hands out and expects the standard types, and Kotlin callers pass ordinary lambdas, so the file does not line up with the APIs it calls or with the code that calls it.

The composable should accept and produce the standard Kotlin function and `Unit` types. Both buttons, their test tags, their content descriptions and the intents they send must behave exactly as they do today.

`AnonymousUserQuickNavigationList` takes a `Modifier` and an `onIntent` callback, plus the Compose bookkeeping ints `changed` and `defaultsMask`. When bit 2 of `defaultsMask` is set, it remembers a fallback callback that ignores every `MainPageIntent`. It then emits a layout node built from `ComposeUiNode.Companion.getConstructor()` and renders two buttons through `ButtonFactory.ButtonContent`.

Each button gets two remembered lambdas:
- A semantics lambda sets a fixed test tag, `welcomeBlockLoginBtn` or `welcomeBlockRegisterBtn`, and a content description built from the localised text. It is rebuilt only when that text changes.
- A click lambda sends `MainPageIntent.LoginClicked` or `RegistrationClicked` through `onIntent`.

A restart scope re-invokes the composable through `updateAnonymousUserQuickNavigationList`.

All of these callbacks are typed as `Transformer5` (one argument), `ResultSupplier` (no argument) and `UnitValue`. That is the source of the mismatch. `getConstructor()` on the Compose node companion probably returns a Kotlin `Function0`, yet it is stored in a `ResultSupplier`. `SemanticsUtils.appendSemantics` and `ButtonContent` probably take Kotlin function types too, and a Kotlin caller passing `{ intent -> ... }` supplies a `Function1`. The local types are not interchangeable with the standard ones, so every boundary either fails to compile or needs a cast that cannot succeed.

One option is to keep the local types and write small adapters at each boundary. I'm not doing that because it wraps lambdas that sit inside `rememberedValue` blocks. That adds allocations and gives callers a different object identity from the one they passed, which works against Compose's change tracking. It also leaves two parallel vocabularies for "function" in the codebase. The other composables being changed in the same pass (the swipeable notification, the payment options card and the order summary block) move to `Function0`, `Function1`, `Function3` and `Unit` directly, so I'll do the same here.

Concretely, I'll retype the following:
- the `onIntent` parameter and its local copies;
- the remembered lambdas and the casts on them;
- the node constructor supplier;
- the return types of the helper methods, which now return `Unit.INSTANCE`.

I'll import `Unit`, `Function0`, `Function1` and `Intrinsics` explicitly. The helpers already call `Intrinsics.checkNotNullParameter`, and I want that resolved against the Kotlin runtime rather than left to whatever the package happens to provide. The parameter name `transformer5` in the helpers is unclear, but renaming it isn't needed for this and would only add noise.

Behaviour has to stay identical, so I'll leave the remember keys alone. The click lambdas are rebuilt when `changed2 == 32` or the slot is empty, and the semantics lambdas when `composer2.changed` reports a new string. The default-intent group and the restart path must keep forwarding the same `onIntent2` instance, with `changed` ORed with 1 and then passed through `IntBitOps.permute`.

The lambdas are created with Java lambda syntax cast to the target interface. With the standard types, the cast determines which `invoke` signature they implement, so each cast has to match the arity the consumer expects. Any other callers of this composable, or of `updateAnonymousUserQuickNavigationList`, that still pass the old types will need updating too. I should search the project for remaining uses of `Transformer5`, `ResultSupplier` and `UnitValue`.

For tests, a compose UI test should render the block with a recording `onIntent`, then check three things:
- Tapping the node tagged `welcomeBlockLoginBtn` delivers exactly `LoginClicked`, and tapping `welcomeBlockRegisterBtn` delivers `RegistrationClicked`.
- Each node's content description equals its localised button text.
- Rendering without `onIntent` and tapping either button does not throw, since the default ignores the intent.

A recomposition with a new callback instance should show that clicks go to the new callback and not to the stale remembered one.